The splash screen fragment is written against single-letter names (`t`, `b()`, `a(...)`, `c(...)`) whose meaning is unclear and which are not the documented support-library Fragment API. Against the standard support library it probably does not build, and its overrides would not be called as lifecycle callbacks. The animated logo should build and run, then hand off to the game, as a normal support Fragment.

`SplashFragment` currently extends a class imported as `android.support.v4.a.t`. It gets its context from `b()`, inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and has an override `c(Bundle)` that only calls `super.c(...)`. None of these match the public API. The superclass becomes `android.support.v4.app.Fragment`, `b()` becomes `getActivity()`, and the two overrides become `onCreateView` and `onActivityCreated`. The signatures line up, so `@Override` still checks them. `onActivityCreated` keeps doing nothing but call super. `addLetter` passes `getActivity()` to `LetterView`. That is probably fine because the letters are built while the fragment is attached, but it is worth confirming that nothing calls it after detach, where `getActivity()` would be null.

The same naming runs through the rest of the startup path, and this fragment cannot work alone. `SplashActivity` has to add the fragment with `getSupportFragmentManager().beginTransaction().add(...).commit()` instead of `f().a().a(...).a()`. `GameFragment` needs the same `Fragment`, `getActivity()` and `isAdded()` treatment. `PlaySoundTask` has to use `getActivity()` and the renamed `mMediaPlayer`. A Robolectric test should pin down the whole flow. `PresplashActivity` should start `SplashActivity` and finish. The splash's `mainView` should hold its nine letters plus one other child. After about three seconds of idling the looper, the game should launch. The game's `playView` should then have nonzero size and 36 children.